The delete-membership click handler calls the RxJava disposable container and the request chain through short, unclear names such as `b`, `e`, `k`, `f` and `h`. Readers cannot tell what the code does. It should use the library's real, readable API names and behave the same as before.

Today the listener shows loading, then checks the `b` field of `presenter.compositeDisposable`. If it is set, it swaps in a fresh `i.b.a0.a`. It then adds the result of `deleteMembership(membershipId)` to the container. That result is chained through `.e(ListMapperC)`, `.k(i.b.g0.a.a(threadExecutor))`, `.f(scheduler)` and `.h(RefreshResultConsumer)`. Read against RxJava 2, these are the disposed flag, `CompositeDisposable`, `map`, `subscribeOn(Schedulers.from(...))`, `observeOn` and `subscribe`. Container `b(...)` is `add`. I map each one to the named call.

The sibling delete listeners, the leaderboard task and the privacy and invite screens get the same renaming. I keep the order of operations: the disposed check and replacement run before `add`, so the request lands in a live container. The old comment still talks about a "b flag", and its wording should probably change to say "disposed". A test should confirm that a disposed container is replaced and the subscription is added to it, and that the mapping and observer callbacks still reach the presenter.